The user-series repository is called `WelteRioRepository`, and its request and model types use the same unclear name, in a package named `user_series`. The name says nothing about what the code does and does not match the use cases that depend on it. It should be named consistently as user series throughout, so the dependency wiring and the use cases are easy to read.

In this module, `AppModule` registers `single<WelteRioRepository>` with `ServiceWrapperFactory` as its definition, next to repositories that have sensible names such as `UserSessionRepository`. The Koin definitions and `repositoriesModule` also resolve `WelteRioRepository`, backed by `WelteRioRemoteRepositoryImpl`. `CompleteUserSessionUseCase` builds `CompleteWelteRioRequest` from `WelteRioRequest`. I will rename the type to `UserSeriesRepository` rather than wrap or alias it. An alias would keep two names alive. Koin binds by type, so every `single<...>` and `scope.get<...>()` has to switch at once. A missed site fails at compile time, because the old type name no longer exists.

The change also reaches the request types (`CompleteUserSeriesRequest`, `UserSeriesRequest`), the `UserSeries` model, and the remote impl. The new add, fetch, partner-fetch and remove use-case definitions also depend on `UserSeriesLocalRepository`. I still need to check that it is registered somewhere. A test should start the Koin graph and resolve each user-series use case, so that no registration is missing.